Declining the awaiting-payment dialog or resetting the upload form clears the labels and the comment, but the videos picked earlier stay chosen, so the next upload quietly carries them along. A video rejected for being too large has the same problem: its labels reset, yet its path may remain. Separately, the recipient spinner lists the same people again whenever the screen is recreated or the people list reloads. After a reset or a size rejection, no earlier video should remain chosen, and each person should appear in the spinner only once.

Right now `clearView` resets only the two video labels and the comment. `pathToVideos` and the recipient selection are left alone, and the comment above `createVideoPlayerWithoutCards` says outright that declining keeps the chosen paths. In the size-check branch, a file over the limit gets a toast and both labels go back to `upload_video1`, but nothing touches the list itself. The form therefore looks empty while still holding paths. The recipient list has a similar mismatch. `setConstantData` adds the "Alex Martin" entry, and the people loader appends every entry of `arrPerson2`, and both write to the shared `list` without emptying it first. A recreated view or a second load therefore piles up duplicates.

My plan for `clearView` is to give `pathToVideos` a fresh `ArrayList` instead of calling `clear()` on it. The confirm path queues the video and then returns home, and a queue write may still be iterating the old list at that moment. Emptying that list in place could strip its paths while the write is still running. Swapping in a new reference lets the old list finish unchanged. The recipient selection stays as it is, which matches how the method behaves today. The assignment sits before the `try`, so a detached fragment, whose `getResources` throws, still has its videos reset. I also update the Javadoc and the dialog comment to describe this.

For the size-rejection branch, I call `clearVideoList()` after the labels are reset. I still need to confirm that it empties `pathToVideos` the way I expect. For the spinner, both `setConstantData` and the people loader clear `list` before they fill it, so each one rebuilds the list from scratch.

The neighbouring single-video screen gets a similar cleanup for its comment attachment, but that work stands apart from this file.

Tests should check the following:
- After declining the dialog, the next upload carries no earlier path.
- A path list handed to a pending queue write keeps its contents after `clearView`.
- An oversize pick leaves no path behind.
- Loading people twice lists each person once.
- `setConstantData` run after a people load shows only its single entry.